Deleting a payment method from its form does not delete it. The action saves the hidden flags of the whole list instead. It should soft-delete only the payment method being edited, stamped with the current time and the active employee, like other deletions in the app.

In PaymentMethodSaveTask, the default branch calls paymentMethodDao().updateHiddenStatus with fragment.paymentMethods, then posts RunnableTask(22) to the main thread. That touches every row's hidden flag, so the selected method is never marked deleted. The related code stamps deletions by id with DateUtils.nowWib() and UserSession.getActiveEmployee, as the promo and label deletes now do. I will call the DAO's updateDeletedAt with fragment.paymentMethodId in the same style rather than keep a list-wide flag update. A hard delete is the other option, but it would break with that pattern. The class that carries the count result to the main thread is renamed elsewhere, so the count branch must post FragmentActionRunnable2 with the same arguments.

The fragment has to set paymentMethodId before this branch runs. With a missing or stale id, the update probably hits nothing, so that needs a look. The comment above the default branch still talks about hidden flags and should be revised. A test should check three things: only the row with that id gets a deleted timestamp and employee, the other rows stay unchanged, and RunnableTask 22 is posted only after the write.